Toast durations across the response handlers are passed as bare integers, 0 and 1, so readers must remember which means short and which means long. Each call should state its duration by the named Toast constant, keeping every toast's current length exactly as it is.

In ProductDetailsResponseHandler, the branch whose toast is shown even when parsing fails calls Toast.makeText with 0. The default branch, which handles the follow request and any unmatched actionType, uses 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I swap each literal for its named constant. Nothing else changes: the text passed and the possibly empty message behave as before. Making duration a parameter or adding a helper would be more machinery than a readability fix needs.

The same bare literals show up in ApiResponseHandler, ProductListResponseHandler, ProductFetchCallback, AlertNameClickListener, the AddAdvertiseFragment upload handler and its progress runnable. I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG the same way, and I should still search the rest of the project for makeText calls that take literals. There is no behaviour to test here. The check is that the project compiles and that each call keeps the same duration it had.